Several of our Robolectric test classes each carry their own private copies of the same helpers: one that starts the launcher activity and lets background work settle, and one that finds the next started service of a given class. ServicesTest, ScreensTest and SettingsTest have drifted into near-identical duplicates. That makes the suites harder to maintain, because a fix to one copy silently misses the others. The tests should share one definition of each step, with unchanged behaviour, so the test classes only describe what they check.

ServicesTest currently defines two private helpers. startLauncher builds the Launcher activity with Robolectric, runs it through setup, calls TestApps.idle() and returns the launcher. nextService pulls intents from the application shadow's getNextStartedService() one at a time, skipping any whose component class name does not match the requested class. It returns the first match, or null once the queue is empty. ScreensTest has a byte-for-byte copy of nextService. SettingsTest's openSettings repeats the launcher start inline, then presses the menu key and starts the next LauncherSetting activity. That is the same pattern again with a few more steps on top.

The problem is only duplication. Each copy works, but they have no single owner. TestApps is already the shared home for fake installs, saved desktop rows, view lookups and idle(). It is the natural place for these too, since every one of these test classes already depends on it. I'll add public static startLauncher and nextService there with exactly the bodies ServicesTest has now. That way behaviour stays the same, including nextService's habit of consuming unrelated services from the queue and returning null when nothing matches. Callers like keepAliveServiceGoesForeground… assert non-null on the result, so keeping the null return matters. I also considered a shared base class for the tests. A static utility fits better with how TestApps is already used and doesn't force any change to the class hierarchy.

In ServicesTest, I'll delete both private methods and point every call site at TestApps. That covers the keep-alive service test, checkUpdate, the info-center config test, the new-install notify setup, the retention stats test, the ad install and update-dialog tests, and the desktop icon and drawer broadcasts. Where the launcher is needed, as in the retention test, the returned Launcher is still used. The waitFor helper stays private because nothing else uses it yet.

ScreensTest loses its nextService copy and calls TestApps.nextService in the new-install and check-update tests. It keeps its own startLauncher for now. Before unifying that one I need to check whether it does more than the shared version. SettingsTest gets the larger share of the move. Its menu-key press, starting the next LauncherSetting, tapping a preference row by key, and the dialog button and list-pick helpers become TestApps methods. That is why TestApps picks up imports for KeyEvent, ListView, ListAdapter, Preference, AlertDialog, ShadowDialog, Robolectric and RuntimeEnvironment, and why SettingsTest sheds AlertDialog, KeyEvent and ListAdapter. I'll also extend the class comment on TestApps to say it now covers settings-screen steps as well.

One subtlety is ordering. Because nextService drains the started-service queue, calling it twice in one test for different classes depends on the order the services were started. The shared version must not change that. I'm keeping the loop identical rather than, say, peeking without consuming. After the edit, the imports in ServicesTest and ScreensTest probably leave shadowOf and RuntimeEnvironment partly unused. Those need a look so nothing dangles.

No new test is needed, since this is a pure move. The check is that every existing test in ServicesTest, ScreensTest and SettingsTest still passes unchanged, especially the ones asserting on the intent that nextService returns, such as the extra_pkg value for the new-install notify service.